With onboarding switched off, a later launch correctly opens the launch paywall. But when the user closes it without paying, the splash screen never moves on to home. Closing the paywall unpaid should take the user to home, the same as any other finished splash.

Today `SplashFragment` watches the "purchaseSuccessful" flag on its back stack entry. It only acts when the flag is true, by calling `navigateToHome()`. A false result, meaning the paywall was closed unpaid, is silently ignored, so the splash just sits there. `EventObserver` also routes only `DoneState` to home and only `HomeState` to onboarding. If the splash view model emits `OpenMain` or `OpenOnboarding` for this path, probably nothing handles them.

I'd rather not add a second ad-hoc branch in the fragment's lambda. Instead I'll hand the flag to the shared `app.vpn.offer.ScreenObserver(this, 1)`, so both outcomes go through one routing path. I'll then teach `EventObserver` to treat `OpenMain` like `DoneState` and `OpenOnboarding` like `HomeState`.

The onboarding-on case must still land on onboarding. I still need to check how `ScreenObserver` decides between the two.

The test should click `ivClose` on the current dialog, let about two seconds run, and then assert the destination is `homeFragment` or `agreeDialog`. The agree dialog may legitimately appear over home, so both count as success.